The host config bundled with the app can't be read today. Parsing it always returns null, and so does asking for its host. Callers therefore never learn the configured host template. The bundled config should be parsed and its host template returned.

Right now HostConfigParser.parse ignores the buffer and returns null, and getHost returns null too. Any caller that loads the bundled host config gets nothing back. The file is a flatbuffer table whose first field holds the host template as a string. Rather than hand-walking vtables on the ByteBuffer, I'll have HostConfigParser extend the flatbuffers Table class and reuse its __reset, __offset and __string helpers. That matches how generated flatbuffer accessors read a root table. parse sets the buffer to little-endian, reads the root offset at the buffer's current position, and resets the table there. getHost looks up vtable slot 4 and returns null when the field is absent.

Edge cases: the buffer may come from ConfigFileLoader, which returns null when the asset is missing. parse would throw on a null buffer, so the caller probably needs to check for that. Also note that parse changes the buffer's byte order. The flatbuffers runtime has to be on the build path. A test should build a small flatbuffer with a string in field 0 and check that getHost returns it. It should also check that a table without that field yields null.